Several boolean fields carry names that contradict what they hold. In the collapse-password activity, `fingerprintEnabled` actually stores the lock-time setting. Elsewhere, booleans read from the "password set" and "no-password fingerprint" preferences are named misleadingly. Readers misjudge the logic. Behavior must stay identical; only the names should tell the truth.

In this activity, when the lock type is the digital one, the code reads `settings.lockTimeKey()` into a field called `fingerprintEnabled`. The comment right above it already says this is the time-password setting. `CollapsePasswordPad` uses that field to decide whether a new code may equal the saved lock password, and its comment says "fingerprint off". Both the name and that comment describe a feature the value has nothing to do with. I am renaming the field to `timePasswordEnabled` and updating the pad's condition and comment to match.

This is a pure rename. The preference key, the default of false, and the graphic branch do not change, so behavior stays the same. The field is package-visible, so every reader in the package has to follow the rename.

Alongside this, I am fixing similar misnamed booleans in other files. `FigPrintActivity` stores the negated no-password-fingerprint preference in its own `fingerprintEnabled`, which becomes `passwordRequired`. In `SplashActivity` and `MainActivity`, `needShowGuide` holds the password-set flag and becomes `passwordSet`.

Because nothing functional changes, a compile check is the main safeguard. If a test is added, it should confirm the pad still shakes when a new code matches the saved password while the lock-time setting is off.